When ExtensionManifestReader runs in validating mode, it opens the bundled manifest-library.xsd schema as a resource stream and never closes it. Each validating read therefore leaks an open stream. The schema stream should always be released once the schema has been built, including when building the schema or setting up the parser factory fails, so repeated reads do not pile up open resources.

Right now, when `validating` is true, the reader gets `schemaStream` from `ExportLibraryReader.class.getResourceAsStream("manifest-library.xsd")`. It builds the `SAXParserFactory` from the Xerces implementation class name, wraps that in a `StreamSource` for `schemaFactory.newSchema`, and continues. Nothing ever closes `schemaStream`. The stream is only needed while the `Schema` object is built, so I can release it as soon as that setup finishes. I put the schema factory and parser factory setup in a try block and close the stream in a finally. That also covers the paths where `newSchema` or `SAXParserFactory.newInstance` throw.

`getResourceAsStream` can return null if the resource is missing, so the close needs a null check. Otherwise a missing schema would turn into a NullPointerException inside the finally and hide the real error. An `IOException` from `close` is swallowed on purpose, because the schema has already been read by then. The non-validating branch opens no stream and stays as it is. A test should do a validating read through a stream that records whether it was closed, and check that it gets closed on both the success and failure paths.